ForgetPwdPresenterFactory, and the other presenter factories in app.presenter.factory, are typed against a supplier type (a_2 from b8), a factory type (b_2 from a8), an AppManager from a package named manager, and an ImageLoader2 from repo. What these types are is unclear, and they are not the standard Dagger and javax.inject interfaces or the arms framework classes the presenters are built around. So these factories cannot be wired together with the rest of the dependency setup. They should take and produce the standard types, so the presenters can be built through the normal injection graph.

Today ForgetPwdPresenterFactory implements b_2<ForgetPwdPresenter> and keeps six final suppliers of type a_2. They cover the WithdrawInfoApi model, the PartnerListView view, RxErrorHandler, Application, AppManager and ImageLoader2. The constructor and the static create both take those six a_2 arguments and pass them straight through. The static createPresenter calls get() on the model supplier and then on the view supplier, left to right, and hands both to the ForgetPwdPresenter constructor. The other four values are assigned afterwards through ForgetPwdPresenter_MembersInjector. None of that flow is wrong. The problem is only in the types it is written against.

The names a8.b_2 and b8.a_2 are unclear, and so are manager.AppManager and repo.ImageLoader2. Nothing about them ties the factory to dagger.internal.Factory or javax.inject.Provider. Nor does anything tie it to com.jess.arms.integration.AppManager or com.jess.arms.http.imageloader.ImageLoader, which are probably the types the presenter's injected fields and the Dagger component expect. As long as the factory speaks its own vocabulary, a component cannot hand it real Providers, and whatever consumes the factory cannot treat it as a Factory.

I am replacing the types in place rather than adding adapters. The code suggests one easy alternative: wrap each javax Provider in an a_2 at the call sites, or expose a second create overload. That would keep two parallel supplier abstractions alive and spread conversion code across every module. Provider already has the same single get() call the code relies on, so a direct swap keeps every method body as it is. The field assignments, the evaluation order in createPresenter and the members-injection step stay exactly the same. Only the import lines, the implements clause and the parameter and field declarations change.

There are a few edge cases to watch. Factory extends Provider, so the factory's own get() method should probably still satisfy the interface unchanged, but I need to confirm that its signature matches. ImageLoader2 becomes ImageLoader, so ForgetPwdPresenter_MembersInjector must accept the arms ImageLoader and the arms AppManager too. If it still takes the old types, this file will not compile, and the injector needs a look. A comment in createPresenter says the model is obtained before the view. That order depends only on Java argument evaluation, which this change leaves alone.

The same conversion has to happen in the sibling factories: CollegePresenterFactory, MinePresenterFactory, TakeMoneyResultPresenterFactory and the rest of the package. Their MembersInjector classes, and any module or component that calls create or createPresenter, also need checking. Those callers must now pass javax.inject.Provider instances. Once no factory refers to a_2 or b_2 any more, those types may become unused, but whether anything else still needs them is something I have to look into before touching them.

A test should build the factory through create with stub Providers and call get(). It should pin down three things: the model Provider is asked before the view Provider, the presenter receives exactly those two objects in its constructor, and the error handler, application, AppManager and ImageLoader all end up set on the instance. A second check should call createPresenter directly with the same stubs and expect the same result. It should also confirm that the factory can be assigned to a Provider<ForgetPwdPresenter> reference.